The main game screen refers to every scene-graph and graphics type through short names such as c2.h_2, e2.e, i2.a_2, d2.c_2 and g9.e. These names say nothing about what the objects are, so the view stack, popup handling and slide transitions are hard to follow and risky to change. Other classes such as the game entry point, the score sheet and the progress panel are moving to the real library type names. This screen should use them too, so its signatures line up with those classes. Runtime behaviour must not change at all.

Right now the screen builds its viewport as an i2.a_2 and its stage as a c2.h_2 from a w1.h_2 passed to the constructor. It wires a key handler and the stage into an r1.j_2 router and installs that router on the Android input object under a lock. It creates uiStage and overlayStage as e2.e images wrapped around f2.o_2 drawables. Transitions are built from g9.e.k moves combined in d2.c_2 and d2.f_2 containers, and the fade-in is a d2.a_2 obtained from g9.e.b with j set to 1 and d set to 0.5. The logic is sound. The trouble is that none of these type names tell a reader what the object is.

The fix is a one-to-one mapping from each opaque name to the library class it stands for. i2.a_2 becomes ScreenViewport, c2.h_2 becomes Stage, and w1.h_2 becomes SpriteBatch. r1.j_2 becomes InputMultiplexer, e2.e becomes Image, and f2.o_2 becomes TextureRegionDrawable. w1.x_2 becomes TextureRegion, v1.j_2 becomes Texture, and v1.a_2.e becomes Color.WHITE. c2.b_2 becomes Actor, c2.e becomes Group, and c2.a_2 becomes Action. d2.c_2 becomes ParallelAction, d2.f_2 becomes SequenceAction, d2.a_2 becomes AlphaAction, g9.e becomes Actions, and g2.a_2 becomes Array. The constructor parameter has to become SpriteBatch because the game class now declares its assetCache with that type. I keep that mapping identical to the one the progress panel and score sheet use so the classes agree.

I only change type names. The member accesses stay as they are: .t, .Q, .c.N, .B, .k, .d on actions, and .a/.b/.c on the viewport. Renaming those would be a much larger and riskier job. For the same reason I keep the existing declared types where a subtype is assigned. A SequenceAction still goes into a ParallelAction variable, which matches the progress panel. The stage root stays declared as Actor in the two local variables that hold it, rather than being widened or narrowed. Some local names are misleading. "camera" holds a Texture, and the local "viewport" is really a drawable that shadows the field. I leave those names for a separate cleanup.

The casts need the most care. Gdx.input gets cast to DefaultAndroidInput before assigning E under the lock, and to AbstractInput before calling b(4). If either class is wrong, that is a ClassCastException at startup, not a compile error. The listener collection becomes a raw Array, and its c/a calls must still resolve. Assets.spriteP2 becomes a TextureAtlas.AtlasRegion, and AppState.theme.getCamera() must return a Texture. Those declarations elsewhere still need a look to confirm they carry the same types. The resize path builds a new drawable from the camera texture and calls uiStage.P, and it needs the same treatment as the constructor.

Other code has to match. Assets field types, the theme getter, the dialogs and views stored in this screen, and any caller that passes the batch into this constructor probably all need the same mapping. The game class and the layout classes are already being converted alongside this one.

For testing, the project should compile with no leftover references to the old short names in this file. The screen should construct and register its router without a cast failure. The fade-in should still run for 0.5 with target 1. View transitions should still slide left when leaving homeView and right otherwise. Popup dismissal should still move the dialog to minus its height over 0.2 seconds. Disposal should still remove the touch listener from the stage root.